The light itinerary panel keeps reacting to event bus messages after it has been stopped. When the panel is no longer active and someone logs out, its presenter still receives the log-out answer and pushes a new home/work shortcut view model to a view that should be left alone. A stopped panel should stop listening to the bus, and a test should cover this.

In ItineraryPanelLightPresenter, start() is presumably where the presenter registers itself on the EventBus. stop() has an empty body, so once registered, the presenter stays subscribed for good. Any later LogOutAnswer or GetSpecificFavoriteAnswer posted on the bus reaches onLogOutUseCase and friends, which call showSpecificFavorites on the attached view even after the panel has stopped. The fix is for stop() to call eventBus.unregister(this), mirroring registration in start(). I'd rather not guard each handler with a "started" flag, because that keeps the presenter in the bus's subscriber list and makes every handler carry the check. I still need to confirm that start() really registers with this same eventBus instance, and what unregister does when called for an object that was never registered, in case stop() can run without start().

The test should go through a real EventBus built with a CacheManager rather than calling handlers directly. It attaches a view that records what it is shown, calls start() and then stop(), posts a LogOutAnswer, and asserts that the view was never given a view model.